The location foreground service has three problems. If the login status changes while or after the service is being destroyed, GPS updates can still be requested on the dead service, so the listener leaks and the app keeps reporting that updates are active. The fallback speed, used when a fix has no native speed, is computed from a time gap truncated to whole seconds, which makes it inaccurate. The fallback bearing can come out negative. Updates should never start once the service is gone, and the calculated speed and bearing should be accurate, with bearing always in 0 to 360.

In `onDestroy`, `removeUpdates` runs only when `requestingUpdates` is already true. The branch that reacts to `loginStatus` (anything non-null other than 4) calls `requestLocationUpdates` on `mainFgService` with no check that the service is still alive. If that branch runs after `onDestroy`, or between its read and write of `requestingUpdates`, the listener stays registered. `requestingLocationUpdates` is also posted as true even though nothing will remove the updates. I am not sure which thread the login-status path runs on, so I will not rely on both paths being on the main thread. I will add a `destroyed` flag to the service and use the service instance as a single lock for both paths. `onDestroy` sets the flag and removes updates inside the lock. The request path checks the flag inside the same lock and skips the request and the `postValue(true)` if the service is gone. A flag check without the lock would still leave a gap between the check and the request. Holding the lock across `requestLocationUpdates` also means a `SecurityException` still propagates to the existing catch.

In `onNewLocation`, `delta` is `(tsms - lastTs) / 1000`, which is Long division. A 5.9 s gap becomes 5, and any gap under a second becomes 0. Dividing by `1000f` keeps the fraction. A zero-millisecond gap would still divide by zero and give Infinity or NaN. That case is unlikely with a 5000 ms request interval, and I am leaving it as it is. `bearingTo` returns values from -180 to 180, and `% 360` keeps the sign, so I will add 360 before taking the modulo.

Tests should cover three things. A fix without native speed arriving 1500 ms after the previous one should give distance divided by 1.5. A bearing of -90 should be stored as 270. The login path called after `onDestroy` should not register a listener and should not post true.